The activity list adapter's row-binding code is hard to follow because of vague local names. The current workflow entry is called `data1` and the raw request date string is called `date1`. Readers have to keep checking which "data" and which "date" they are looking at, especially next to the `data` list and the parsed `Date date`. These locals should get names that say what they hold, and behaviour should not change at all. Sibling adapters are getting the same kind of naming cleanup, so the code should read consistently across them.

In `getView`, when a real row is bound, the adapter casts `data.get(position)` to a `WorkflowDT` and stores it in `data1`. It splits that entry's request date on "/" to fill the day and year text views. It copies the same date string into `date1`, parses it with a `dd/MM/yyyy` SimpleDateFormat to get the month name, and fills the remaining text views from the function name, beneficiary name, amount and currency description. Nothing about this is broken. The trouble is only readability: `data1` looks like a variant of the `data` list, and `date1` sits right beside `Date date`, so it is easy to mix them up.

I am renaming `data1` to `workflowItem` and `date1` to `requestDate`. These names match what the values are, and `requestDate` lines up with the name used for the same concept in the beneficiary adapter. A bigger refactor, such as parsing the date once or dropping the duplicate getter call, would change control flow. It would also affect edge cases the comments already describe: dates with fewer than three parts, parse failures leaving `date` null, and a null currency description when an amount is present. I am leaving all of those exactly as they are, because this is a pure rename.

Both variables are local to this branch of `getView`, so every use is inside this method and nothing outside it needs updating. The compiler will catch any use I miss. No test should observe a difference. An existing rendering test, if there is one, should still pass with the same day, month, year and amount text.